The hand-written GraphQL operation classes in org.lanralor.lending.network.queries import Apollo runtime types through short paths like api.Adapter and json.JsonWriter. Those packages don't match the Apollo library's real package names, so these files can't compile against the actual dependency. The imports need to resolve.

The query that fetches a channel's loans, paged by offset and limit, uses Adapter, CustomScalarAdapters, Operation, Optional, Query, the obj helper and JsonWriter. It imports them from api.* and json.*. Those are not the packages where Apollo Kotlin keeps these types, so the imports fail to resolve. The fix is to point each one at com.apollographql.apollo.api, with JsonWriter under com.apollographql.apollo.api.json. The app.graphql adapter imports and LoanFragment are separate, and I leave them alone.

The same short-path pattern shows up in the payment-with-nonce mutation, which also needs Mutation. So I'm fixing every operation file in the package the same way rather than only this one. Adding a typealias or shim package named api would just hide the mismatch, so I'm not doing that. The test is that the module compiles. Ideally I'd also serialize this query's variables with its adapter and check that nothing changes.